In the locations map screen, the code that moves the map's built-in controls to the bottom-right corner stores the my-location button's parent container under a name that calls it the button itself. Readers can easily mistake which view is being repositioned, so the name should say what the variable holds.

Right now the code finds the view tagged "GoogleMapMyLocationButton" inside supportMapFragment's view, takes its parent, and stores that in a variable called locationButton. It then casts it to a ViewGroup named parent and posts a Runnable that moves the map's own buttons. The comment above already explains that the parent holds the built-in controls, so the variable name contradicts both the comment and what the code does. Someone editing this later could change the button's layout params when they meant to change the container's.

I'm renaming the variable to locationButtonParent and updating the cast that reads it. I'm keeping the separate ViewGroup variable rather than merging the two, so the change stays a pure rename. Behaviour shouldn't change: the same lookup, the same cast, and the same logged-exception path when the tag lookup fails. No test is needed beyond checking that the controls still end up bottom-right.